The sticky header adapter assumes every position in the filtered list has an item. When the filter has no item for a position, which can probably happen while filtering changes the list, header binding should skip that position quietly instead of failing.

Right now HeaderAdapter reads itemsFilter.getItem(position) in both onBindViewHolder and getHeaderId and uses the result directly: it takes item.header to decide between the star image and the text, and returns item.headerId. The lookup on the filter is being changed to return a nullable item so that it can report a missing position rather than fail. Both call sites have to be updated to match.

I treat the two sites differently. In onBindViewHolder, a missing item just means there is nothing to draw, so I return early and leave the view holder as it is. That is harmless for a header that is about to be rebound anyway. getHeaderId has to return a Long, and the ids come from SideHeaderHelper.assignIds. Making one up, such as a sentinel, could merge unrelated rows under one sticky header. So I assert non-null with !! and let a real inconsistency show up there. A test should bind a header for a position the filter cannot resolve and check that nothing is thrown, and should check that getHeaderId still returns the assigned id for valid positions.